The record list fragment, like several sibling fragments built on the shared refresh and MVVM base classes, casts `binding` to its own generated binding type every time it touches a view. The fragment already declares that type as its generic parameter, so the casts add nothing. They make each line longer and harder to read, and they must be kept in step by hand if a binding class is ever renamed. I want these fragments to use their typed `binding` field directly, with no change in behaviour. The same cleanup should apply across the other fragments on these base classes.

Today `RecordListFragment` extends `BaseRefreshFragment<RecordListBinding, …>`, yet every view access is written as `((RecordListBinding) binding).someView`. This happens in `setupRecyclerView`, `showAreaText`, the times and duration text builders, `createWrapRefresh`, `initListener`, `showMessage` and `initArguments`. The casts suggest the base class's `binding` field was once not exposed as the generic type. The fragment is parameterised on `RecordListBinding`, and the sibling fragments are written the same way, so the field probably can be used directly now. I will confirm that the base classes declare `binding` with the binding type parameter, because without that the casts are still needed.

The fix is to drop the redundant casts and use `binding` as typed. One alternative is to add a local helper per fragment that returns the cast binding. That keeps a cast in every fragment and adds an indirection for no gain. Another is to leave the casts in place. That keeps the noise and the risk of a stale cast type if a layout or binding class is renamed. Relying on the generic type lets the compiler check view access directly.

Behaviour should not change at all. The existing comments still hold, and I must not alter logic while editing these lines. `createWrapRefresh` still reads the `adapter` field directly, so `setupRecyclerView` must have run first. `showMessage` still ignores its argument and shows the load-failed text only when the empty view is not already showing. `initArguments` still hides the empty view if it is visible. The span-building calls keep the same order of label, value and unit. A null area or time still renders as "null" through `String.valueOf`. I won't touch any of that here.

The same pattern exists in the sibling fragments, so the cleanup goes across all of them. `DevErrorRecordFragment` has the same binding casts. `TimedTaskFragment` also casts `viewModel` to `TimedTaskViewModel` in `onItemAction`, `observeViewModel` and the reload helpers. `RegisterFragment` on `BaseMvvmFragment` casts its binding in the password toggle, the countdown timer callbacks and the agree-checkbox handler. Any other fragment on these base classes with the same casts should get the same treatment. I will check that each view-model cast I remove matches the declared view-model type parameter; where it does not, the cast has to stay.

No new behaviour needs testing. The main check is that the project compiles, which proves the field types carry the right binding and view-model classes. A quick run through the record list and the other affected screens should show the same results: the list loads, pull to refresh works, the empty and load-failed views appear as before, and the back button still navigates. Existing UI or instrumentation tests, if any, should pass unchanged.